The voice-note recording service builds its foreground notification with our own home-grown NotificationBuilder. That means setting public fields directly, reaching into the raw Notification for the icon and the `when` time, and toggling bit flags by hand. The same helper is being retired across the app, including the transcription, playback and reminder-summary notifications. The recording notification should move to the standard AndroidX compat builder. It should look and behave exactly as it does today: the title switches between preparing and recording, it is ongoing, silent and low priority, it has a stop action, and a chronometer counts up from when recording began.

Today the recording notification is built by creating a NotificationBuilder for the "voice_note_recording" channel. The code assigns the icon on `builder.notification.icon` and passes the title and text through `limitCharSequenceLength`. It sets contentIntent, category, priority and silent as fields, and sets FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE through `setFlag`. Once recording has actually started and `recordingStartTime > 0`, it turns on `useChronometer` and writes `notification.when` as the wall clock minus the elapsed-realtime age of the recording. The existing comment's worked example explains that shift.

The reason to change it is consistency. The sibling services and ReminderUtils are switching to NotificationCompat.Builder, and this service is one of the remaining users of the old helper. I'll map each field to its compat setter: setSmallIcon, setContentTitle, setContentText, setContentIntent, setCategory with CATEGORY_SERVICE, setPriority with PRIORITY_LOW, setOngoing, setOnlyAlertOnce, setNotificationSilent, setUsesChronometer and setWhen. The addAction call and the PendingIntents stay as they are. I could keep the old helper and only tidy its call sites, but that would leave two parallel notification paths. The compat builder already handles channel IDs and per-API differences, so using it directly is cleaner.

A few details need care. The old `limitCharSequenceLength` wrapper goes away. I believe NotificationCompat truncates overly long CharSequences itself, and these are short resource strings anyway, but that is worth confirming. The `when` arithmetic must stay exactly the same, now passed to setWhen, and it still applies only inside the `recordingStarted && recordingStartTime > 0` branch. Outside that branch no chronometer is set. The imports change: NotificationCompat comes in and the NotificationBuilder import goes. Other callers of NotificationBuilder are being migrated in the same sweep, and the helper can be deleted once none remain.

A test should build the notification in both states. While preparing, it should show the preparing title and no chronometer. While recording with a start time, it should show the recording title and usesChronometer set, with `when` near the wall clock minus the recording's age. In both cases it should assert the flags: ongoing and only-alert-once are set, the category is the service category, the channel is "voice_note_recording", the stop action is present, and the notification makes no sound.